The shared pull-to-refresh / load-more list widget still has the vague name MyListView. That name says nothing about what the widget does. It should be renamed everywhere it is used so its purpose is clear from the name. The rename must not change the behaviour of any screen or layout.

GamePostContentView declares its listView field as MyListView and casts the inflated R.id.listView1 from eplay_l_post_content to that type. Several sibling views use the same widget: PostContentView, PostListView, GamePostListView, FriendRecommendView, UserDiscussListView and RefinedPostListView. Some look it up from a layout and some construct it directly. The name is the only problem, since it hides what the widget does, so this is a pure rename to RefreshListView. Adding a subclass or alias would leave two names for one thing, so I won't do that.

Every reference has to move together: the class itself, each import, each field declaration and cast, each direct constructor call, and the XML layouts that name the tag. If a layout keeps the old tag while the code casts to the new type, inflation probably fails at runtime. That makes the layouts the risky part. ResourcesTest records the expected view type for each layout id, so its entries for eplay_l_post_content, eplay_l_post_list and eplay_l_friend_recommend should expect RefreshListView. That pins the layouts and code to the same name.